The credential repository builds its database flows through unclearly named helpers, and the constructor takes a DAO type that does not match the rest of the persistence layer. The active-credential flow is exposed as an untyped `Flow<*>` under a meaningless name, so every caller has to cast to reach the signed-in user. I want the repository's observed queries to go through Room's standard flow support, with duplicate emissions suppressed. The active credential should be exposed as a flow of a nullable user value under a descriptive name, so callers can use it directly without casts.

Right now the repository builds three observed queries and two more that are discarded. Each goes through `k0_2.l(database, inTransaction, tables, block)` and is then wrapped as `n_2.k(s_2(query, UserGroup2(3, null, N))).flowOn(scope)`. What `n_2`, `s_2` and the `UserGroup2` argument do is unclear from their names. The wrapper is probably a dedup-and-shape step, but I can't tell that from reading. The constructor takes a `CredentialsDao` and reads `database` off it. The active-credential flow is `secondary2: Flow<*>`, even though `ActiveCredentialsQuery` case 0 produces at most one credential-with-shard row or null.

The clearest fix is to use Room's `createFlow` with the same database, transaction flag, table names and query lambdas. Each result then gets `distinctUntilChanged().flowOn(scope)`. That keeps the existing invalidation tables: Shards plus Credentials, Shards plus ActiveCredentials, and ActiveCredentials alone. It also keeps the dispatcher and replaces the opaque wrapper with a standard operator whose meaning is obvious. I don't want to keep the old helpers and just rename things, because the point is that a reader should know what each flow emits and when.

The query bodies have to move onto Room's connection types as well. `ActiveCredentialsQuery` and `ActiveCredentialLookup` should take `SQLiteConnection` and `SQLiteStatement` instead of the old `Database` and `SqliteStatement`. Column lookups should go through `SQLiteStatementUtil.getColumnIndexOrThrow`, and the shard placeholder map should become an `ArrayMap`. The batch shard load becomes `fetchRelationshipShards`. The constructor type changes to `ShardRepository`, and `shardQuery` needs the same `createFlow` swap for its one-shot `.first()` read. I still need to look for any other callers of `k0_2.l` or of `secondary2`. The last discarded flow used `MultiOperationFunction(17)`, which says nothing about what it reads. I'll write it inline as a lambda that prepares `SELECT \`name\` FROM \`Shards\``, steps through the rows and collects the text column into a list, closing the statement with `use`. Its table set is just Shards, so that matches.

For the typed property, I'll rename `secondary2` to `activeCredentials` and declare it `Flow<UserInfo?>`. The query lambda isn't generically typed, so this needs an unchecked cast. The cast is only correct if case 0 really returns either null or something implementing `UserInfo`. The new `ActiveCredentialWithShard` class implements `UserInfo`, exposing the auth token, user id, organization id, shard and email, so that holds as long as case 0 builds that class. `CredentialWithShard` gets the same treatment for the lists.

There are two edge cases. First, `distinctUntilChanged` compares with `equals`. For the shard-name list of strings, that suppresses repeat emissions when unrelated writes invalidate the table. The wrapper classes don't override `equals`, though, so each re-query will look distinct. I need to check whether that matters to collectors or whether the wrappers should be given value equality. Second, with an empty ActiveCredentials table the `LIMIT 1` query steps no rows, and the flow should emit null rather than fail. Since the `LIMIT 1` has no `ORDER BY`, which row wins among several is up to SQLite; that is unchanged.

A test should run against an in-memory database. It should check that the active-credential flow emits null when empty and then a `UserInfo` with the matching shard after an insert. It should check that `cached` re-emits when either Shards or Credentials changes. It should also check that the shard-name query returns the inserted names. Finally, `shardQuery` with query 0 should still return the raw, possibly null value from the first emission.